The adapter behind the folder list in MiscellaneousFolderActivity is called FolderListAdapter2. The name says nothing about what it is for, and the trailing "2" invites confusion with other folder adapters. It should get a descriptive name tied to the miscellaneous folder screen, so readers can tell what it does without opening it. Behaviour must not change.

The adapter is a thin ArrayAdapter subclass. Its constructor passes the resource and android.R.id.text1 to super, so each row shows a folder's name. MiscellaneousFolderActivity creates it with android.R.layout.simple_list_item_1 and the list from database.getFolders(), then sets it on folderListView. The only problem is the name. "2" hints at a sibling class without saying how the two differ. I'll rename the class to MiscellaneousFolderNameAdapter, which states both the screen and what each row shows, and move its file to match. Subclassing it differently or merging it with another adapter would be a behaviour change, and that isn't wanted here.

In this activity the import, the field type and the constructor call all need updating. Other files may still refer to FolderListAdapter2, so I still need to search the whole project and fix any such references. With no logic changing, a successful build is the main check. A quick test that the list still shows folder names through text1 would pin down that nothing regressed.